In GameScreen2, the field that holds the player's motorcycle is named `hud`, which is misleading. It is not a heads-up display. It is the PlayerCar that spawnPlayer fetches from controls.getMotorcycle(). It gets drawn in depth order among obstacles in drawEntities, and the finish fade is read from it. Anyone reading render or drawEntities is likely to think an overlay is being layered between entities. The field, its uses and the comments that describe it should call it what it is, and behaviour should not change.

Right now GameScreen2 keeps a PlayerCar in a field called `hud`. It stays null until spawnPlayer calls controls.spawnHero and then assigns controls.getMotorcycle() to it. In the render path, a null check on that field guards the drawOverlayEntities and drawEntities calls. Inside the guard, isFinished() and getFinishCount() decide whether the fade is red (a count below -1) or black. In drawEntities, the field's getPosY() plus 30 decides where it gets drawn among the obstacles. It is drawn just before the first visible obstacle whose y exceeds that value, or after the loop if none does, so it is drawn exactly once.

The problem is purely one of naming. Every use treats the object as the motorcycle: it has a position, it is sorted by depth against obstacles, and it reports finish state. Calling it `hud` suggests a screen-space overlay and makes the depth-sorting logic in drawEntities confusing. I could add a comment explaining the misnomer, but renaming the field to `motorcycle` matches the accessor it comes from, getMotorcycle, and removes the need for the explanation. Its type and the getMotorcycle accessor stay as they are. It is a private field, so the rename should stay inside this class.

What has to change along with it: the declaration, the assignment in spawnPlayer, the null guard and the two finish checks in render, the comparison and the two draw calls in drawEntities, and the comments. Two comments refer to "hud": the one above the null guard and the Javadoc on drawEntities. Both need rewording so they don't keep describing a hud. The other identifiers in drawEntities, such as `plane` and `planesActive`, are also oddly named, but I'll leave them alone to keep this change focused.

No behaviour should change. The null guard, the +30 threshold, the -1 finish-count boundary and the draw-once logic all stay the same. If there is any coverage to keep, it is that drawEntities still draws the player once, in the same depth position, and that render still skips entity drawing before spawnPlayer has run. Compiling is the main check. Since the field is private, nothing else should reference it, though a quick search for "hud" elsewhere is worth doing.